The search tests still carry the debugging scaffolding left over from chasing a flaky row lookup. The helper that finds an attached row of a given view type nudges the list with a scroll, forces a measure and layout at a fixed size, and prints child counts and layout state on every try. The wish and price-filter tests also print every item view type and the row texts. This noise clutters test output and makes the helper do more than just scroll and wait. The tests should find rows and assert quietly, with no debug printing or forced layout.

The row helper in SearchJobsTest finds the first adapter position whose view type matches and calls scrollToPosition. Then, before its polling loop, it calls scrollBy(0, 10), measures the RecyclerView at exactly 320 by 374, and lays it out at those bounds. It prints the child count after the scroll and after the layout. Inside the loop, which runs at most 20 tries, it idles the main looper for 50 ms, asks findViewHolderForAdapterPosition, and prints a long line: height, width, the layout manager's child count, first visible position, whether layout is requested, and whether the list is attached. This was instrumentation added while diagnosing why a holder came back null. The fixed 320×374 size in particular ties the helper to one guessed screen size.

I am going back to the plain form: scroll to the position, then idle and poll until the holder appears or the tries run out, and return whatever was found. The looper idling is what lets the RecyclerView lay out after the scroll, so the loop stays as it is. The forced scrollBy, measure and layout have to come out along with the prints, not be kept quietly. They change the list's state in a way real use never does. They could also hide a real layout problem.

Nothing else in the file depends on these prints. In the wish test I drop the loop that dumps every item view type and the count/children/calls line before clicking btn_wish_add on the ITEMS row. In the price-filter test I drop the view-type dump and the rowTexts print before the goodsNames assertion. The assertions stay the same. The same cleanup runs alongside in SystemJobsTest, whose thread-dump before the AssertionError goes away. What the tests should still show is that the ITEMS row is reachable and clickable, and that max_price 240 leaves only 百褶短裙. If a row still can't be found, the helper returns null and the calling test fails loudly.